SizeHints.A0 and Lists.W0 each do their work inline: one checks for a Collection to get a size hint, the other sorts with a comparator. Both should go through the project's shared collection helpers, so that size and sort behaviour is defined in one place and stays consistent.

Today SizeHints.A0 returns items.size when the iterable is a Collection and otherwise the caller's default. Lists.W0 calls the standard sortedWith with the given comparator. The behaviour is fine, but it repeats logic the project is meant to keep in the unnamed.CollectionSizes and unnamed.CollectionOps helpers. I want both methods to delegate to sizeOrDefault(items, default) and sortedWith(items, comparator) in those objects. That keeps the public signatures as they are, so nothing that calls A0 or W0 needs to change. The alternative is to keep the inline bodies and only document them. That leaves two copies of the same rule to drift apart, so I prefer delegation.

I still need to check that sizeOrDefault really returns the default for iterables that are not Collections, and the real size otherwise. I also need to check that the helper's sortedWith is a stable sort that returns a new list, like the standard one. Tests should cover A0 with a List, an empty list, and a plain Iterable. For W0 they should cover ordering with equal elements, to catch a change in stability, and an empty input.